The box chooser screen no longer builds against the current shared code. The base activity, the DIAL view model and the error-message type have all changed shape, and this activity still uses the old forms. I want it to compile again and behave exactly as before. Picking a box should still return the selected device to the caller. The device list should still show the current selection. With no box found, the "no box" alert should still appear with only a cancel option, and dismissing it should close the screen. The remote screen has the same problem and should be fixed the same way.

Today `ChooseBoxActivity` uses the older APIs throughout. It calls `viewModelFactory()` as a function when creating its view models. It overrides `isFullscreen` as a property getter. It reads `selectedDevice`, `devices`, `discovering` and `connected` on `DialViewModel` as properties. It builds `ErrorMessage` with `titleId`, `messageId`, `action` and `cancelable`. `RemoteActivity` has the same usages and needs the same treatment. That tells me these are probably shared API shifts rather than something local to this screen, so I adapt the call sites and leave the shared classes alone.

The mapping is mostly mechanical. `viewModelFactory` is used as a property inside the `ViewModelLazy` factory lambda. `isFullscreen()` becomes an overriding function that still returns `switcher.displayedChild == 1`. The DIAL accessors become `getSelectedDevice()`, `getDevices()`, `getDiscovering()` and `getConnected()`. The observers in `onCreate` keep the same bodies: discovery triggers `handleSelection(selectDefault)`, and a connection change first calls `onChannelsUnlocked()` and then does the same. In the error message, `titleId`/`messageId` become `title`/`text`. The finishing lambda moves to `cancelAction`, and `cancelable = true` becomes `isOnlyCancel = true`. That last pairing is the one I am least sure keeps its meaning, so I still need to check that a cancel-only dialog invokes `cancelAction` on dismissal.

One non-mechanical point is that `getDevices()` is now handed to `deviceAdapter.setDevices` through `toMutableList()`. The adapter probably wants a mutable list while the view model now exposes a read-only one. Copying also stops the adapter from mutating the view model's state. Since each discovery or connection event rebuilds the list, an extra copy is cheap.

The branch order in `handleSelection` is unchanged:
- A selected device with `selectDefault` returns it under "DEVICE_RESULT" and finishes.
- Otherwise, a non-empty list fills the adapter, passing the selected device's `udn` when there is one.
- Otherwise, `OTHER_WAYS_TO_WATCH` loads CPEs.
- Otherwise, the error appears.

Tests should pin down each branch: the result extra carries the selected device, the adapter gets the full list plus the selected `udn` (or null), and the no-box case shows a cancel-only error whose cancel finishes the activity.